PublishDynamicActivity builds its list of TopicIdBean objects by casting each entry of edtMsg.getRealTopicList() to the fully qualified com.shuyu.textutillib.model.TopicModel. The element type already provides the topic id and name, so the casts only add noise. I want the loop to read plainly, with the same topic ids and names collected as today.

Right now the loop in PublishDynamicActivity walks edtMsg.getRealTopicList() by index. For each entry it casts to com.shuyu.textutillib.model.TopicModel, spelled out in full, and reads getTopicId() and getTopicName() to build a TopicIdBean. The list is probably already typed with that model, which would make the casts redundant. They make the line long and hard to read, and an IDE will likely flag them. I plan to drop the casts and call the getters straight on get(i). I'm doing the same kind of redundant-cast cleanup in other classes, for example the DeviceSession lookups in BleService and the width assignments in the dialog code.

Before I do, I need to confirm that getRealTopicList() really returns a typed List of TopicModel. If it is a raw List, removing the casts won't compile. Nothing should change when the code runs. An empty list still leaves topicIdBeans empty, and the existing check then sets topicJson to "". A test that publishes with zero, one and several topics and compares the topic JSON before and after is enough.